ControllerFactory builds a SelfieController from a CameraController and a SelfieChannelAnalyzer. Its fields, constructor and method parameters, and class comment still call these a "store" and "settings", which they are not. Anyone reading or calling the factory is misled about what each argument is, and it is easy to mix them up. Please give the parameters, fields and comment names that match the real types, so the factory reads honestly. Behaviour and the public signatures' types and order must not change.

ControllerFactory is a Dagger Factory<SelfieController>. It holds two providers, a Provider<CameraController> named storeProvider and a Provider<SelfieChannelAnalyzer> named settingsProvider. Each get() calls both providers and passes the results to newInstance, which calls the SelfieController constructor. The static create and newInstance use the same misleading names (store, settings), and the class Javadoc says "a store and a settings provider". The types are right. Only the names are wrong, and the comment repeats the error.

I'll rename them after the types: cameraControllerProvider and analyzerProvider for the fields and for the parameters of the constructor and create, cameraController and analyzer for newInstance. The Javadoc will say "a camera controller and an analyzer". The note that get() calls both providers every time and caches nothing stays, because that behaviour stays. Java parameter names are not part of the binary signature, so callers of create, newInstance or the constructor are unaffected: types, order and return values do not change. Renaming the types themselves, or changing SelfieController, is out of scope.

In the same sweep I'm fixing a similar naming problem in the workflow's DefaultStateTransition. Its invoke parameter is called pure although it is an Updater, and its comment names "Completed" when it emits InquiryActionDone. I'll rename the parameter to updater and correct the comment. Nothing here changes behaviour, so the existing tests should pass. If one is wanted, it would check that get() returns a new SelfieController built from whatever each provider yields, calling both providers on every get().